The JSON adapter for the intro directory entries of a home module (title, length, start, chapter, audio) calls its reader, writer and error helper through single-letter methods such as t, w, G, I, J, v, x and Util.k. It is unclear what these names mean, and they probably do not line up with the JsonReader, JsonWriter and Util API the project builds against. The adapter should use the library's ordinary, readable streaming calls. Parsing and serialization must behave exactly as they do now. The sibling adapters need the same treatment.

In fromJson, the adapter opens an object and loops while there are more names. Each name is matched against options. An unknown key (-1) has its name and value skipped. For title and audio, the nullable string adapter reads the value and a Set flag is raised, so an explicit null clears the field while a missing key keeps the default of AppModuleIntroDirectoryInfo(). For length, start and chapter, the int adapter reads the value, and a null throws through Util.k with the property and JSON name. toJson writes the five names and values in a fixed order. It refuses a null value_ with the existing NullPointerException message.

The logic is fine. The problem is that every reader, writer and Util call goes through a short name whose meaning is unclear. I map each one by its role in the sequence. The opening call becomes beginObject and the loop test becomes hasNext. The name match becomes selectName(options), the pair for the -1 case becomes skipName then skipValue, and the closing call becomes endObject. On the writer side, t becomes beginObject, x becomes name and w becomes endObject. Util.k becomes Util.unexpectedNull, which probably builds the same data exception from the same arguments. I could wrap these in local extension functions with the old names, but that would keep the unclear names alive and hide the real API. Renaming at each call site keeps the adapter readable. It also matches how the sibling adapters are being handled.

The control flow, the Set flags, the field order and the null checks all stay as they are. The mapping must follow each call's position, though. The same letter means different things on the reader and on the writer: w is hasNext on one and endObject on the other. The -1 case must still skip the name before the value. The same mapping goes into the StudyColumnChild, ClassifyInfo, AppOrderInfo and AppOffLinePackageInfo adapters. AppOrderInfo and AppOffLinePackageInfo write their fields inside with(writer) blocks that still call x(...), and those calls still need a look. Other adapters in the project probably share the pattern too.

A test should round-trip a fully populated object and check that all five fields survive. It should feed an unknown key and confirm it is skipped. It should pass an explicit null for length, and for start and chapter, and confirm a data exception naming that field. A missing title should keep the default, while an explicit null title should clear it. Finally, the serialized output should have the keys in the order title, length, start, chapter, audio.